StrokeView still pulls its logger and display helper from the old package locations, lib.log.core.LogUtil and lib.common.ui.display.DensityUtil. The rest of the module is moving to one shared logger (AppLog in base.common.log) and one DensityUtil location (lib.common.util.display). StrokeView should follow the same convention so it builds against the consolidated utilities and its log output stays consistent.

StrokeView logs from init and config through LogUtil.debug, imported from lib.log.core. It also imports DensityUtil from lib.common.ui.display. Across the codebase, loggers under several names (LogUtil in various packages, Logger) are being replaced by base.common.log.AppLog, and DensityUtil now comes from lib.common.util.display. Once the old packages go away, this file probably stops compiling. So I point both imports at the shared locations and switch the two debug calls to AppLog.debug, keeping the message strings exactly as they are.

I keep this a pure relocation. I don't touch drawing, the setLayerType software-layer setup, or the meaning of config's pixel arguments. The DensityUtil calls elsewhere in the file keep their method names. I still need to check that the class at the new location exposes the same methods with the same signatures. ResourceUtil stays at lib.common.ui.res, which matches another file's import. There is no behaviour to test here beyond a successful build. A quick check is that the debug lines for init and config still appear in the log.